Two problems in MessageModel. First, hashCode conflicts with equals: two messages that equals treats as the same can produce different hashes, which breaks lookups in hash-based collections. Second, the translate status check crashes when a message with status 2 is not a text message. Both should behave correctly.

Right now hashCode returns sMsgId's hash, or 0 when sMsgId is null. Per its own doc comment, equals can match two messages on either sMsgId or clientSeq. Take a locally sent message with no sMsgId yet and the server echo that carries one. The two are equal by clientSeq, but their hashes differ, so HashSet and HashMap lookups and dedup quietly fail. No single field is shared by every equal pair, so no field-based hash can stay consistent. Returning a constant 0 is the honest contract. It costs hash performance, so collections of messages lose their fast lookup, but correctness matters more here. I'm updating the comment to explain why. A test should check that two messages equal only by clientSeq, one of them with a null sMsgId, hash the same and dedupe in a HashSet.

In the translate path, status 2 casts getMessageTypeBaseModel() straight to MsgTextContent and checks only for null. Any other content type with that status throws ClassCastException. An instanceof check covers both null and a wrong type and returns 0, which matches the existing comment that status 2 is valid only for text messages with a translation. A test should check that a non-text message with status 2 returns 0 instead of throwing.